The shader filters in app.filter no longer build against the shared shader and string-decoding code. ResolutionIntensityTintEffect still decodes its fragment shader and uniform names through StringLookup in the strings package. It also overrides fetchUniformLocations, and BaseShaderFilter's current lifecycle probably no longer calls that method. The filter needs to compile again and still find its width, height and intensity uniforms after the program links. Otherwise the effect cannot be applied.

Right now ResolutionIntensityTintEffect imports strings.StringLookup. It decodes its fragment shader in the constructor with StringLookup.decode and a long constant. In fetchUniformLocations it calls the super method and then looks up three uniform locations on program with glGetUniformLocation, each name decoded the same way. The sibling filters follow the same pattern, and they are all moving to decoding.StringDecoder and an onInit hook on BaseShaderFilter. That makes this class stale in two places: the import, and a method name that is probably no longer a base-class method, so its @Override would fail to compile. I'm only retargeting. The encoded constants stay exactly as they are, and I won't try to read or re-encode them. onInit must still call super first, because the existing comment says the lookups need the linked program. A name the shader lacks returns -1, and glUniform1f calls on it are then silently ignored.

Other filters need the same treatment. BrightnessFilter also renames setStrength to setIntensity and switches lookup to decode, and ColorKeyEffect renames setColorRange to setColor. Any callers of the old names still need a look. A test should construct the filter, run init against a GL context, and check that all three locations are non-negative. That catches any call site left on the old name, and any case where the decoded names stop matching the shader.